The "your data" screen's view model still uses manual construction and older APIs that the rest of the app is moving away from. Other main-screen view models are being made injectable through Hilt. The project is also switching error logging to Timber, using the user profile type from the user package, and adopting renamed state fields and profile accessors. This screen should follow the same conventions so it builds and is wired up the same way as the others.

Today YourDataViewModel is a plain class taking UrlProvider, UserManager and DispatcherProvider. It imports a logging ErrorLogger and a UserProfile from a models package. It collects userManager.user with collectLatest, stores each emission in userProfile, and maps it into state through profileToState. That function copies name from profile.name(), email from profile.email and phoneNumber, and a null profile or null field becomes an empty string. The sibling view models for privacy policy, invoices and delivery addresses are becoming @HiltViewModel classes with @Inject constructors, so this one should match. Otherwise it would be the odd one out when its fragment obtains it through Hilt.

I annotate the class and its constructor and keep the three dependencies unchanged. Probably each one needs a Hilt binding, and that is worth checking. I alias Timber.Forest as ErrorLogger so existing logging call sites keep compiling. The UserProfile import moves to the user package, where the full name comes from getFullName(). The state fields are now fullName and emailAddress, so YourDataState probably needs those renames, and the layout or fragment reading them needs updating too. I also name the collectLatest lambda parameter profile for readability; behaviour stays the same. A test should confirm that each emission, including null, rewrites the cached profile and sets fullName, emailAddress and phoneNumber, using empty strings for null values.